The example game's Chartboost demo only shows one interstitial, and the viewer never clicks it. So the demo never goes down the path where a viewer taps an ad and leaves the app. A second ad should be shown that the viewer clicks, so that this behaviour is shown alongside the ordinary one.

Right now the example builds a Chartboost backend with the app identifier and signature. It calls requestInterstitial and showInterstitial once, then dispose. The Chartboost class used here seems to have a static viewerClicks switch. The Chartboost test sets it to true, requests and shows, and then expects onLeaveApplication followed by onInterstitialDismissed. So flipping that switch is probably enough to make a shown ad count as clicked, with no direct calls into the delegate. I'll import com.chartboost.sdk.Chartboost in the example. I'll keep the first request/show as the unclicked case, then set viewerClicks to true and run request/show again before dispose.

One thing I'm unsure of: the test resets viewerClicks to false afterwards, but the example doesn't need to, because it disposes straight away. Still, that static carries over to anything that runs later in the same process, so I should check that nothing after this relies on it being false. The test already pins the event order, which is received, present, leave application, dismissed.